The class-method demarcation interceptor no longer builds against the current transaction-monitor APIs. Async transaction configs now return a structured POJO method definition instead of a string. Flagging a transaction complete and reading the current entry name go through different accessors. The interceptor needs to be brought in line so async demarcation keeps marking matching transactions and logging them.

Right now the interceptor walks the async transaction configs. For each CLASS_METHOD_DEMARCATION config it reads getMethodDefinition() into a String and passes it to TransactionDataExtractor.matchesDefinition. On a match it calls getTransactionMonitor().complete(tx, true). If the returned id is non-negative and debug logging is on, it logs currentContext.getEntryPoint().getName(). The surrounding refactor moves those pieces. The definition is now the controller DTO type POJOMethodDefinition. Completion is exposed as getTransactionTracker().reportFlagged(tx, true). The context gives the entry name directly through getEntryName(). I'm writing the fully qualified DTO name instead of importing it, probably to avoid clashing with a similarly named type in this package.

The control flow stays as it is. It still breaks on the first match whether or not the id is negative, and it only logs when currentContext is non-null. The logging call keeps its existing format string. matchesDefinition has to accept the new definition type, which still needs a check. A test should confirm that a matching demarcation config flags the transaction exactly once, and that iteration stops after the first match.